The trip DAO implementation no longer matches its Kotlin interface, ItemRequestSource. Its suspend methods take custom continuation classes instead of the standard Kotlin coroutine continuation, and the transactional overload is named saveItemListEntry rather than saveItemList. The implementation needs to line up with the interface so the DAO compiles and callers reach the right methods.

Right now TripDaoImpl overrides saveItemList with an InsertAndDeleteContinuation parameter. It overrides saveItemListEntry with a TransactionContinuation, and deleteByAddress also takes an InsertAndDeleteContinuation. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation, so these overrides do not match ItemRequestSource. The interface declares two saveItemList overloads, one taking a list and one taking an address plus an ArrayList. So I rename saveItemListEntry to saveItemList and switch all three continuation parameters to Continuation, importing it. The bodies stay as they are: the list insert and the delete still go through b8.f_2.L with their callables, and the transactional overload still passes an InsertAndDeleteFunction to e4.w_2.a.

The same change has to happen elsewhere. InsertAndDeleteFunction should cast its argument to Continuation and call ItemRequestSource.DefaultImpls.saveItemList. SoftwareDaoImpl and PackageUpdateDaoImpl have the same leftover continuation types. A test should check that the address overload deletes the old rows and then inserts the new ones in a single transaction, including the case of an empty list.